The toolbar helper object is being renamed across the codebase. EnvironmentSettingsActivity still imports and calls it under its old name, ToolbarUtils. Once the old name goes away the activity will no longer compile. It needs to refer to the new name so the screen keeps building and its toolbar keeps being set up as it is today.

Today EnvironmentSettingsActivity imports unnamed.ToolbarUtils. In onCreate it calls ToolbarUtils.setup(activity = this, toolbarId = R.id.toolbar). That runs after super.onCreate, which has already inflated the layout passed to the AppCompatActivity constructor, so the toolbar view exists. The helper object now goes by ToolbarHelper. Other screens follow the same rename: TinderProgramActivity, MolotovLinkProviderActivity, DetailTemplateActivity, BandwidthActivity and NotificationCenterFragment. So this file has to change its import and the call site. Keeping a typealias or a deprecated forwarding object under the old name would avoid editing call sites. But the rename is being applied everywhere at once, so a direct reference is cleaner.

I keep the call's shape exactly as it is: same method name, same named arguments, same ordering after super.onCreate. I'm assuming the renamed object still offers a setup overload that takes an activity and a toolbar id. That still needs a look. Nothing behaves differently, so a compile check is the main guard. A simple launch test that confirms the toolbar is set as the support action bar would pin the behaviour down.